The place list dialog still loads its places and favourites through an inherited `getDatabase()` helper. Related screens are moving off that helper, and this dialog should follow. It must obtain the shared trip database itself and build exactly the same list as before.

Today `getItems` in `PlaceListDialog` calls `getDatabase()` in two places. The first is to read the subjects that make up the list. The second is in the fallback branch, which runs when the dialog is not pinned and `items.size() < 1`, and queries favourites through `FavoritePoiQuery.SQL`. `CityAreaDialog`, the parent, is being changed to call `TripDatabase.getInstance(requireContext())` directly. Callers in `VisitUpdateTask` and `ItineraryClickListener` are moving to `getSettings()`. Both point to the inherited helper being retired, though I still need to confirm where it is declared. Using the same singleton lookup as the parent keeps the two dialogs consistent. It also avoids adding another accessor that would later need removing too.

The favourites branch assigns to a `BaseDao`, so `TripDatabase` must still be usable as one. It already was when `getDatabase()` fed both variables. `requireContext()` throws if the fragment is detached. `getItems` should only run while the dialog is attached, but that needs a look. A test should check two things. First, the subject list matches the old result. Second, an empty, unpinned dialog still falls back to favourites.